The remote percent sync in the native ad code still leans on cryptic, unclear types for two things: the holder that carries the "percent_4" database key into the value listener, and the task returned when the default value of 100 is written back. Because of this the code is hard to read, and the success callback for the seed write cannot be written against the public Play Services task API. The sync should use the standard Kotlin and Play Services types so that maintainers can follow it and hook into the write's completion the normal way. Behaviour stays the same.

Right now subscribe() wraps the key "percent_4" in an f_2<String> and sets its field a. It then reads that field to resolve the database reference, and passes the holder to PercentValueListener. When a snapshot comes back with no Int value, the listener reads key.a again to find the reference and writes 100 there. It casts the completion pair's task to f0<*> and registers InitSuccessListener through c(a.g.b.b.l.k.a, ...). Neither f_2 nor f0 says what it is. The holder only behaves like a one-element mutable box, and the cast target only behaves like a completion task, so the intent is unclear and the success hook is tied to an odd call form.

I am replacing the holder with kotlin.jvm.internal.Ref.ObjectRef<String> and using element wherever a was read or written. The constructor type of PercentValueListener changes to match. The task becomes com.google.android.gms.tasks.Task<*>, and the listener is attached with addOnSuccessListener(TaskExecutors.MAIN_THREAD, InitSuccessListener). I could just rename the imports and keep the odd call form, but that would not let InitSuccessListener be an ordinary OnSuccessListener<Any?>, and that is the shape it now takes, logging "percent seeded" on success. I believe the executor I pass is the main-thread one that k.a referred to, but I still need to confirm that. The cast from completionPair.a_6 also needs a look, to be sure the object really is a Task, or it will throw at runtime.

Callers stay the same, but anything else that builds PercentValueListener with the old holder type also has to move to ObjectRef. I will leave the cancellation path and the else branch that logs the number alone. A test should pin three things. When the snapshot has no Int value, exactly 100 is written under the key carried in the holder. The success listener runs once that write completes. When a value is present, no write happens.